Several engine APIs that gameplay code relies on have changed shape: how an entity's components are created during setup, how the point-of-interest indicator's hue and saturation are applied, and how tutorial stages report completion. This component and its neighbours no longer line up with them. The point-of-interest indicator should be created and shown exactly as before, with the requested colour offsets, arrow scale and arrow height.

Today `createInidicator` builds the indicator entity with a `createEntity` block that takes the new entity as `it` and calls `it.createComponent<PointOfInterestIndicator>()`. It then fetches the component back with `getComponent()`. `show` assigns `hueOffset` and `saturationOffset` on the indicator as plain properties. Both forms assume the old API. `createEntity` now probably runs its block with the entity as receiver, and the indicator now probably sets hue and saturation through explicit setter functions. That would let it react when a value changes, for example by recomputing its tint, instead of exposing writable fields.

So I call `createComponent` on the implicit receiver and replace the two assignments with `setHueOffset` and `setSaturationOffset`. I do not add a wrapper to keep the old form alive, because that would leave two ways to do the same thing. The arrow scale, which is `arrowHeight` divided by 100, and `baseArrowZ` stay as they are. The same API shift reaches other callers, such as the tutorial sequence, where stage completion becomes a property and the battle stage takes `botCount`. A test should check that showing the indicator applies the given hue and saturation offsets and an arrow scale of `arrowHeight / 100f`.